In the "all" tab of the takeout orders list, tapping any row opens the order detail screen. That includes orders in status 4, which are being refunded. For those orders the user expects the refund details, which is what the refund tab's rows already open. The "all" tab should behave the same way, so that a refunding order shows its refund progress and not the plain order detail.

Today the row click listener in the adapter of TakeoutOrdersAllFragment always starts TakeOutOrderDetailActivity and passes only "TakeOutOrderNo". It never looks at the order's status, so a refunding order opens the wrong screen. The refund tab's rows probably start RefundDetailsActivity with "OrderNo" and a "Type" of "1" for takeout. I still need to confirm that those are the exact keys RefundDetailsActivity reads, because using different keys would leave that screen with nothing to load. I branch on takeOutOrderList.getStatus() == 4 inside the existing listener rather than building a separate click path. Every other status, including paid, sent and completed orders, keeps opening the order detail exactly as it does now. I also have to add the import for RefundDetailsActivity.

The test should place a paid takeout order that has had a refund submitted alongside an ordinary sent order in the "all" page. It should then assert that clicking the refunding row starts RefundDetailsActivity with that order number in "OrderNo" and "1" in "Type". It should also assert that the sent order still goes to TakeOutOrderDetailActivity, and that confirming receipt and deleting that order do not affect the refunding one.